When the Bluetooth reading service is destroyed, it keeps running in the background. The scan loop keeps republishing scanned beacons, the list reloads keep firing, the Bluetooth state receiver still posts notifications, and the worker thread stays alive. Destroying the service should stop all of this, the same way stopping location updates already does.

Right now onDestroy only clears mServiceHandler and removes the lifecycle observer. The comment there admits the scan and list loops live on their own main-thread handlers, handler and handlerListas, so they survive. onCreate also starts a worker looper, registers bStateReceiver on the application context and starts scanning through lector, and none of that is released. removeLocationUpdates already tears down most of it, but the system can destroy the service without that path running. So onDestroy has to release everything itself: quit the worker looper, empty both handlers, unregister the receiver and call lector.CierraConexiones().

The one edge case is a double unregister. If removeLocationUpdates ran first, unregisterReceiver throws IllegalArgumentException, so I catch that and ignore it. I also update the field comment so it says onDestroy empties the handlers too. The test should start the service and let the scan loop run once, then call onDestroy and advance the clock. It then checks three things: the scanner holds no scan callbacks, the beacon list in Singleton is not replaced, and a Bluetooth STATE_OFF broadcast produces no notification.